When one ServerError instance is reused for several error codes, the error dialog collects buttons from every code handled earlier. A later error can show stale buttons that do not belong to it. The dialog should show only the buttons of the error code being built now, so users do not see options that make no sense for the current error.

Today errorActions is an instance field, created once when the object is made. buildServerError puts button titles and action types into it but never clears it. At the end it hands that same map to a new GEMessageData through setActions. A reused ServerError therefore carries every title from earlier calls. Putting a title that is already present replaces its action, but titles from earlier codes stay. The class and field comments even describe this as the behaviour.

The fix is to give each buildServerError call a fresh Hashtable at the start. I prefer a new map to calling clear() on the old one. The GEMessageData from an earlier call keeps a reference to the map it was given, and clearing in place would empty that earlier result's actions too. A new map leaves earlier results untouched. The message field still carries over between calls, so the class comment should now point only to message. The field comment and the comment above the GEMessageData construction also need rewording to say each call starts a new map. The amounts list is already local and needs nothing.

A test should build one instance and call getError with 40015 and then with 1000. It should assert that the serialised actions in args.data are exactly {"OK":1}, with nothing left over from the first code.